The login tests never open the QR scanner screen. They only check which activity the scan button asks to start, so a failure in the scanner's own setup, such as the view-finder overlay not being hidden, would go unnoticed. Nothing checks either that the sign-up and password-help screens fully cover the login form: each should be opaque and take taps itself, so nothing shows or lands on the login screen underneath. The tests should cover both, and the scanner should use the current barcode view type.

Today the QR test clicks qrScanButton, reads the started intent and asserts it targets QRcodeScanActivity, then feeds back a result. The activity itself is never created, so its onCreate never runs. That onCreate looks up zxing_barcode_scanner as a CompoundBarcodeView and hides its viewFinder. CompoundBarcodeView is probably the older, deprecated name. I'll switch the lookup to DecoratedBarcodeView, keep the rest of onCreate as it is, and have the test build the activity from the intent it got. It should then assert that zxing_viewfinder_view is INVISIBLE. That proves setup runs and the overlay really is hidden.

For sign-up and help, the tests click signup_button or login_help and then work with views in the new screen. If that screen's root were transparent or let touches through, the tests would still pass while users saw, or tapped, the login form behind it. I'd rather check what users actually get than whether a fragment is in the back stack. So the helper starts from a known view in the new screen, create_account or login_help_submit, and walks up the parents until the next parent is android.R.id.content. It then asserts that this top view has a non-null background and is clickable. A clickable root takes the taps, and a background hides what is below.

The walk assumes the view sits under the content frame. If it doesn't, the parent chain ends early and the test fails with an error, which is an acceptable failure. I still need to check whether the sign-up and help layouts already set a background and clickable on their roots. If they don't, those layouts must change too. The check runs right after the screen opens and before any further clicks.